When an MT line is read back into an SMS response, the receiver field can arrive wrapped in square brackets, so the numbers come back with stray "[" and "]" and can be listed twice. Lines with too few fields are also accepted. Parsing should yield clean, non-duplicated receivers and reject short lines.

Right now the parser splits the line on tabs and accepts it once it has at least 10 fields. It then passes the receiver field straight to StringTool.parseStringEx and appends every result to getReceiverList(). If the field is a bracketed list, probably a Vector's string form, the first and last numbers keep the brackets. Any number already in the list is added again. I strip both bracket characters before parsing. Then I remove the parsed numbers from the existing list and add them back, which leaves one copy of each at the end. A plain addAll would keep the duplicates. I also raise the minimum field count to 12. The serialized line probably carries more fields now, and I still need to check that the reads after the receiver field match that layout.

Related cleanup is happening in KeyboardReader. It now adds each receiver once through addReceiverNumber and no longer re-adds the last typed number. It also derives the mobile operator from response.getReceiverNumber(). One edge case still needs a look: what parseStringEx returns for an empty "[]". A test should round-trip a line whose receiver field is bracketed and already partly present. It should assert that the numbers have no brackets and no duplicates, and that lines with 10 or 11 fields return null.